The bank settings form has several small bugs. When the IFSC field switches back to letters, it is not set up as a normal capitalised text field. Logos picked from the gallery, which come back as content Uris, are wrongly decoded as server URLs and fail to show in the preview dialog. After granting storage permission from the first logo, the app opens the picker for the second logo instead. The form can also crash or misbehave when the bank details response has no data. Each of these should work as expected.

Four separate faults live in this activity, and I want to fix each with the smallest local change. First, the IFSC text watcher. When the field should accept letters it calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag, not a class, so the input type has no text class and the keyboard behaves unpredictably. Combining it with TYPE_CLASS_TEXT gives a proper capitalised text field. Both else branches need the same value. The TYPE_CLASS_NUMBER branch for input longer than 3 characters stays as it is.

Second, the logo preview dialog. It decides between "base64-encoded server URL" and "local Uri" by checking whether the first four characters are "file". Gallery picks probably come back as content:// Uris, so those get sent through Constants.decodeUrlToBase64 and Picasso gets garbage. I am adding a startsWith("content") check next to the existing substring test. I keep the substring(0, 4) call because the surrounding branch already guarantees the string is non-empty. A non-empty value shorter than four characters would still throw there, which is an existing risk I am not widening. I also update the comment so it matches.

Third, permissions. Both logo taps request write-external with code 21, and onRequestPermissionsResult maps 21 to showPhotoDialog, the imgSchoolLogo2 picker. So granting from logo 1 opens the wrong dialog. The cleanest fix is a distinct code, 22, for the logo 1 tap, plus a matching branch that calls showPhoto1Dialog when the first grant result is granted. I considered storing "which logo asked" in a field instead. A request code already carries exactly that and survives the round trip, so that approach is simpler. The denied case for 22 just does nothing, which matches how the 21 branch only logs. I still need to check that no other permission request in the activity already uses 22.

Fourth, the bank details response. The fill-in branch checks Gson().toJson(data).length > 2. If data is null, Gson serialises it as "null", which is 4 characters. That passes the check and the code then hits data!! and crashes. Adding data != null before the length test closes that hole while keeping the empty-object "{}" behaviour described in the comment.

Tests worth pinning down cover each fault. The IFSC field's inputType should include TYPE_CLASS_TEXT after deleting back to three characters or fewer. A content:// logo value should load without being decoded. Granting permission from logo 1 should open showPhoto1Dialog and not showPhotoDialog. A null data response should leave the form untouched and not crash.